The picture upload screen still builds its tag grid with the old grid adapter from the com.core.adapter package. Tag selection elsewhere now lives in the com.alsania.adapter package. This screen should use that one too, so tag display and behaviour stay consistent and the old dependency can go.

Right now PictrueUploadActivity imports TagGridAdapter from com.core.adapter. It keeps a field of that type and, once it has filled tagList with TagInfo objects built from tagNames, creates the adapter with the activity and tagList and sets it on the MyGridVeiw tag grid. The rest of the activity already draws from com.alsania (TagInfo, FoxMessageDao, UploadService), so this import is the one piece still tied to the old package. I'll switch the import, the field type and the construction to TagAdapter from com.alsania.adapter.

This swap only compiles if TagAdapter has a (Context, ArrayList<TagInfo>) constructor and extends a ListAdapter that setAdapter accepts, so I still need to check its signature. The item click listener probably reads from tagList or the adapter to set selectedTag, so TagAdapter has to keep the same item order and getItem meaning. A test should confirm the grid shows one cell per tag name and that tapping a cell selects the matching tag.